Utility.isSameDay keeps its own calendar-day comparison, separate from the one used for analytics. The two could disagree about whether two timestamps fall on the same day, so game logic and analytics events would drift apart. Day checks across the app should give one consistent answer.

Right now Utility.isSameDay builds two Calendar instances in the device's default time zone. It returns true only when YEAR and DAY_OF_YEAR both match. AnalyticsHelper already has its own isSameDay. Keeping two copies of the rule means any later change to one, such as a different time zone or different edge handling, quietly splits daily gating in the game from the day boundaries analytics reports. I'd rather make Utility's version delegate to AnalyticsHelper.isSameDay than keep two bodies in sync by hand.

The Javadoc promises that a time of 0 is never the same day as now. That still holds only if AnalyticsHelper's version gives the same result, which I still need to check, along with its time zone. The delegation also requires Utility to import AnalyticsHelper. A test should pin down that 0 against the current time returns false, and that two times inside one local day return true. It should also check a pair just either side of local midnight, and a pair with the same day-of-year in different years.